In the repeat-count ("chongshu") rule screen, each read of a spinner's selected index is wrapped in an `(int)` cast before it indexes arrays such as positionValueArray, maxSelectCount, digitalValueArray and joinValueArray. `getSelectedItemPosition()` already returns an int, so the casts do nothing. They only add noise and probably trigger redundant-cast warnings in the IDE or lint. Please tidy these expressions so the array lookups read plainly. The screen must behave exactly as it does now: same rules added, same counts, same join mode passed to the collection.

Several methods in this activity fetch spinner selections the same way. Adding repeat rules for every digit, adding no-repeat rules, adding a single custom rule, laying out the number buttons, and both calCollection and calCollectionToMain each take spinner_position, spinner_digital or spinner_join, call getSelectedItemPosition(), and cast the result with `(int)` before indexing an int array. That method already returns an int, so each cast is a no-op. It adds visual clutter and probably shows up as a redundant-cast warning. Some of these expressions are also split across lines in an awkward way, and the cast makes them harder still to read.

The fix is to drop the cast at every site and keep everything else as it is. I considered going further, for example caching each selected position in a local or adding a small helper that turns a spinner into its mapped value. That would change how the methods are structured and goes beyond a cleanup. It could also subtly change when the selection is read. Today each expression reads the spinner at the moment it is evaluated, and I want that to stay true. Removing only the cast cannot change types, evaluation order or values.

There are no real edge cases here, because an int cast applied to an int changes nothing. The behaviour that matters should stay exactly as it is. The "select all is meaningless" check still compares selectcount against maxSelectCount at the spinner_position index plus one. value[0] is still taken from digitalValueArray. calColletion still receives the joinValueArray entry for the join spinner. I will not touch the odd spelling "calColletion", since that method belongs to another class. Note also that the all-selected check indexes maxSelectCount directly by the spinner index, while the repeat-rule path maps through positionValueArray first. I am leaving that as it is in this cleanup; whether the two should agree is a separate question worth a look.

Beyond this activity, no other files are touched in this pass. Any similar rule screens that read spinner positions probably carry the same redundant casts and should get the same treatment for consistency. I'll check them rather than assume. Nothing else in this file depends on the casts, so no other code here needs to change.

A test should confirm behaviour is unchanged rather than check anything new. For each spinner index, the rule values produced by the repeat, no-repeat and custom rule paths should match what they were before. The button count laid out for a position should come from maxSelectCount at the selected index. The join value passed into the collection should equal joinValueArray at the selected index. A compile with warnings enabled should no longer report redundant casts in this class.